On a China Telecom SIM, picking one of the APN presets a second time should tell the user it already exists instead of saving it again. Both presets must stay single rows in the carriers table, so repeat taps never pile up duplicates.

On the switches screen, a "zh" user on operator 46003 chooses a preset, and that probably writes a row to content://telephony/carriers. I am not sure the path that catches an existing preset works the same for the telecom presets as for the others. If the check fails, a second tap probably inserts a duplicate or gives no feedback. Whatever the production side needs, I fix it there. The spec itself belongs in a test next to the unicom 3G one, because that is where the operator-specific preset paths are exercised.

The test sets the network operator to 46003, opens the screen, and chooses presets 0, 1, 0, 1. It then checks three things: exactly two toasts are shown, the latest toast's text is R.string.apntext, and the carriers query returns exactly two rows. Counting toasts shows the message comes only on the repeat choices. Counting rows shows no duplicate was saved. I close the cursor afterwards.